The string overload of put on FileQueueV2 swallows every exception and logs it as "empty_payload". Real write failures, such as IO errors, are then silently lost and mislabeled. Callers need those real failures to reach them, and logs need to tell them apart from empty payloads.

Right now the string put converts the payload with toByteArray and throws its own exception when the result is empty, only so the catch block logs it. It then calls the byte overload. The catch treats everything the same way. Any exception, including IO errors from writing through put(bytes, ...), is logged under the "empty_payload" tag and dropped. The caller sees success even though the item was never stored.

I want to keep the existing behavior for empty payloads, which are still logged and swallowed, and change what happens to everything else. For other failures I'll log under a separate "put_failed" tag and rethrow. I branch on payload.isEmpty() rather than matching the exception message, which would be fragile. An empty string always gives empty bytes, so the check matches the empty throw. The caught exception is also used as the rethrown one, so the original type and stack are kept.

Callers of this overload may now get exceptions, and they probably need a look. A test should check two things. An empty string is logged as "empty_payload" and does not throw. A failing write is logged as "put_failed" and rethrows. The comments also need updating.